Client config entries are looked up by bare numbers such as 9, 32 or 8001 scattered across fragments, dialogs and float windows. Nobody can tell what an entry means or spot a wrong index. Lookups should name the setting they read, with no change in behaviour.

In the order-log fragment, onWareClick reads the repost interval with AppPreferences.getClientConfig(9).getValue() and parses it with CommonUtils.toLong, defaulting to 0. It then refuses to share while less than that delay has passed since CacheData's last blog publish time. The 9 says nothing about what it is. Float windows, the splash screen, dialogs and several other fragments have the same problem with their own raw indices.

I'll refer to each entry through a named position constant on ClientConfig. Here that is POSITION_BLOG_PUBLISH_TIME_MS, and I'll import the class where each lookup lives. A constant on ClientConfig keeps the meaning next to the entity, which is better than spreading local constants across call sites. Every constant must hold exactly the number it replaces, or a lookup quietly reads a different setting. Parsing, the 0 default, the comparison and the toast all stay as they are. A test should check that each constant equals its old literal, for example the blog publish time position equals 9.